The code passes raw literals where the Android framework provides named constants. The launcher category in the notification intent is a hand-typed string, and the toast duration is a bare 0. Replace them with the framework constants so the intent is clearer and typos can't slip through unnoticed.

In KernelReceiver, the notification path builds an ACTION_MAIN intent for activityClass. It sets the category with the literal string "android.intent.category.LAUNCHER", then adds RESET_TASK_IF_NEEDED and NEW_TASK flags and wraps the intent in a PendingIntent. The string does the right thing today, but a typo in it would compile cleanly and silently break how the intent resolves. Intent.CATEGORY_LAUNCHER holds the same value, so switching to it changes nothing at runtime and lets the compiler catch mistakes. The intent flags in this method already use Intent constants, so this also makes the code consistent.

SDKAdapter.showMSGDialog has the same problem: it passes 0 as the Toast duration. I'm replacing that with Toast.LENGTH_SHORT, which is probably what 0 was meant to be. Neither change alters behaviour, so there is no real logic to test. A quick check is enough: tapping the notification still reopens the activity, and the toast still shows for the short duration.